Some callers cannot use the delayed-emit block. Java code in ResourcePool.launchJob builds it with an extra continuation argument, which is always null. CoroutineUtils.launch then hands it to launch as a two-argument function of scope and continuation. The class accepts neither form today. Both paths should build and run the block like any other launched coroutine body.

Today DelayedEmitLambda is a plain class. It takes owner, delayMillis and kind, and its work lives in a suspending invokeSuspend that takes a CoroutineScope. Kind picks the branch, and kind 2 is the timeout wait. It has no constructor that takes a continuation, and it is not a Function2. So ResourcePool.launchJob cannot build it with its four-argument form, and tasks.CoroutineUtils.launch cannot pass it to launch. FocusIndicatorCoroutine has the same gap, and I'm giving it the same treatment.

I'll add a secondary constructor that takes the continuation and drops it, since callers always pass null there. I'll also make the class implement Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, with the scope as receiver. This returns COROUTINE_SUSPENDED when the block suspends, for example in the kind 2 delay, and the result otherwise, which is what launch expects. I'm not writing a hand-rolled state machine; the lambda is much simpler. A test should check three things: the four-argument constructor behaves like the three-argument one; launching a kind 2 instance through CoroutineUtils.launch waits and then completes; and a non-suspending kind returns straight away.